On the main dashboard, tapping the notice that contains a web link tries to open the whole notice text as an address. Any wording around the link ends up in it, so the browser gets a broken address. Separately, a successful game-list response with no body is not handled the way a failed load is. Tapping the notice should open just the link, and an empty game-list response should show the usual "no game list" popup.

In the notice click handler, the code reads tv_notice's full text first. It then calls Linkify.addLinks with WEB_URLS, and if that returns true it runs Uri.parse on the whole string. Only a notice made up of nothing but a URL works. Linkify has already found the link, so I can take the first span from tv_notice.getUrls() and use its getURL(). That gives exactly the matched link. It also gives the form Linkify produces, which probably adds a scheme to bare addresses. Writing my own URL matching would just repeat work Linkify already does. When a notice holds several links, the first one opens, and the comment will say so. The try block stays in place in case there is no activity to handle the intent.

In the game-list callback, a 2xx response can still have a null body. The branch checks only isSuccessful, so list.addAll(response.body()) would then get null. I'll add the null check to the condition. That sends an empty body to the same "There is no game list yet" popup as non-2xx responses. A test should pin both cases: a notice with text around a URL opens only the URL, and a successful null body shows the popup without touching the list.